When React Native drops a video player view, the view keeps running. Its once-a-second time updates continue, the player is never released, and the fullscreen overlay stays in the activity. Separately, a "finished" overlay left pending from the previous media can cover newly started media. Dropped views should stop cleanly, and new media should never be hidden by a stale overlay.

Today the updateSec runnable reposts itself on handler every 1000 ms with no end, so once the view is dropped it keeps ticking and emitting onTimeUpdate while the player is still playing. Nothing calls exoPlayer.release(), and fullscreenView stays attached to whatever parent it was added to. I'm giving VideoPlayerView a release method that clears handler, releases exoPlayer and removes fullscreenView from its parent. The view manager's onDropViewInstance then calls it. I'm tying this to the drop event rather than onDetachedFromWindow because fullscreen switching probably detaches and reattaches views, and releasing the player there would break that. The controls view only pauses its own ticker on detach, which suits it because its ticker restarts when the view reattaches.

In playNow I hide videoFinishedView, but videoFinishedHandler may still hold a callback from the last media that would show the overlay again. Clearing that handler's callbacks at the start of playNow fixes this. Tests should check two things. After a drop, the only event is the onTimeUpdate sent before it, the player is STATE_IDLE, and the overlay view is gone. After a short mp3 finishes and a new one starts, the finished view stays INVISIBLE.